The icon classes are being gathered into a single model package, and the home-screen callbacks interface now has clearer names for the drag scroller and for the current page. The drag controller still uses the old package, the old scroller accessor and a current-page call that now returns an index instead of a page. It must build and behave as before.

DragController imports AppIcon and FolderIcon from the item package. Both its superclass call and its scroller field read workspace.getDropTarget(). In refreshPages it checks whether the page at getColumnCount() has any icons. If it does, it calls enterDragState on workspace.getCurrentPage() and then refreshViews(). The callbacks interface now exposes the scroller as getMovingIconController(). It also makes getCurrentPage() return an int index from 1, while getCurrentPageView() returns the PageGroup. Calling enterDragState on that int would not compile. The sibling drag classes (EdgeDragController, NewPageTask) already switch to getMovingIconController(), so this class should match them.

The fix is a rename and nothing more. I point the imports at the model package and pass getMovingIconController() to both the constructor's super call and the scroller field. In refreshPages I use getCurrentPageView(). I could convert the index back to a page through getPageAt(getCurrentPage()), but the interface already offers the view directly, so that detour is not worth it. The last-page check stays as it is, since pages still run from 1 to getColumnCount(). A test should check that a drag onto a non-empty last page puts the shown page into its drag state and refreshes the views, and that an empty last page does neither.